In the order list, the confirm and cancel buttons of the sign-for popup can stop working or act on the wrong thing after another popup, such as delete or cancel, has been opened. Separately, opening the detail of a physical order does not tell it which list row it came from, so a cancel or delete made there cannot update that row. Both should just work.

The sign-for method in MyOrderListAdapter either builds the popup or dismisses it. It then finds the issue_sign_cannel and issue_sign_sure buttons through the adapter's shared view field. That field is probably reassigned when the delete or cancel popups are built. If so, a later sign-for call looks the buttons up in the wrong layout, and the listeners land on another popup's views or the lookup finds nothing. The fix I want is to take the buttons from dialog.getContentView(). That always ties them to the popup being shown. I keep the listeners reattached on every call, so confirming still uses the orderId and position of the row tapped last. A test should open a delete or cancel popup first, then sign for an order, confirm through the latest popup's own sure button, and check the new order state.

For checkOrder, the thistype 0 branch starts OrderDetailActivity with only orderId and payNo. I add the row index as a "position" extra so the detail can update that list row after a cancel or delete. OrderDetailActivity still needs a look to make sure it reads this extra. The virtual ticket branch stays as it is.